The app's Room database does not build. Its entity list and type-converter setup do not match the reader-bookmark model that the player DAO actually reads and writes. Saved playback positions and reader bookmarks need to be stored and read back again, so users can resume where they left off.

Right now `AppDatabase` lists `SavedTrackModel` and `BookMarkModel` as entities and applies `@TypeConverters(Converters::class)`. The player DAO, `BookMarkDaoImpl`, works with `BookMarksModel` rows in `bookmarks_table`. The entity named in the database is therefore not the type the DAO uses. I'll point the entity list at `BookMarksModel` instead of renaming the DAO side, because the DAO and its insertion adapter already use that name. The bookmark fields are plain strings and longs, so the database probably needs no converter. I'll drop the annotation and its import rather than keep a dependency on `Converters`. The version stays at 20 and `exportSchema` stays false.

Other pieces have to line up too. `EbookPlayerDao` has to be declared for `getPlayerStateDao()`. `BookMarkDaoImpl`'s delete and update adapters need real types and `bind` methods. `SavedTrackModel` needs short constructors with a default key for Kotlin callers. An in-memory test should pin down several behaviours:
- a saved position is replaced by primary key;
- bookmarks come back ordered by time stamp;
- deleting by key and by user plus book removes only the matching rows;
- the last opened page is keyed per user and book.